In the task select dialog, typing a new search over one that is still loading can leave the wrong tasks in the list. Results for the earlier text show up, mixed with or in place of results for the text now in the box. After such quick retyping, the list should show only the tasks that match the current search text, so users can trust what they pick.

Today loadTasks checks isLoading and returns if it is set, but nothing ever sets it to true. Only showTasks clears it, and hideLoading is empty. So the gate never closes. Typing "科" and then "往" fires two requests with nothing tying a reply to the keyword it was asked for. Whichever reply lands, the stale one included, goes through the paging logic and fills the adapter.

I will let only one request be in flight at a time. loadTasks sets isLoading and records the keyword it sends in loadingKeyword. When a reply arrives, showTasks compares loadingKeyword with the current keyword, treating null and empty as the same browse state. If they differ, the reply is dropped before any page counter moves. Because the gate skipped the loadTasks call made for the newer text, showTasks then issues a request for the current keyword itself. I prefer this to letting requests overlap and tagging each reply, since the presenter's request probably cannot be cancelled and one in-flight call keeps the paging counters simple. When the box has been cleared, the reply is dropped without a new request. Whether clearing the box starts its own browse load still needs a look.

isLoading must also be cleared on replies that never reach showTasks, such as errors. Otherwise the dialog could get stuck. I will clear it in hideLoading and still need to confirm the presenter calls that on every reply. A test should open the dialog, set the search text twice in a row, and wait until "往期话题" appears. After the app settles, it should assert that the adapter holds exactly one task.